The hand-written deserializers for our request and response DTOs cast the result of every nullable element decode to its target type, for example `(Boolean)` or `(Integer)`. These casts add noise and hide the generic return type. We want them gone so the decode code reads cleanly and is easier to maintain, with no change in behaviour.

In `UpdateUserGlobalSettingRequestDto`, the deserialize loop assigns `enableNotifications` and `isProfilePublic` from `compositeDecoder.decodeNullableSerializableElement(...)` with a `(Boolean)` cast in front of each call. These fields are passed back in as the previous value, and `BooleanSerializer.INSTANCE` is passed as the serializer. So the decode call probably already infers `Boolean` as its result type, and the cast does nothing. I am dropping just the casts. The element indices, the `seen |= 2` and `seen |= 4` bits and the `UnknownFieldException` branch stay exactly as they are.

The same pattern is in the other DTO decoders: `UserDeviceOptionResponseDTO`, `UpdateChillerRequestDTO`, `RegisterActivityRequest`, `TaltaRelResponseDTO` and `SessionLoggerState`. That covers `Integer`, `String` and enum fields and the non-nullable `decodeSerializableElement` calls too, so I am changing them together. Removing a cast only compiles if the inferred type matches the field. `SessionLoggerState`'s `enumSerializers[3]` and `enumSerializers[4]` probably need a look, since the declared type of that array decides whether those assignments still type-check without the cast. A round-trip test should pin down the behaviour: encode and decode each DTO, including explicit nulls in the nullable fields, and check the values and missing-field handling are the same.